The order-creation entry point on the member view model accepts nullable values for the item list, SKU id, SKU id list and coupon list. Callers can pass nulls straight through to the backend. It should require real values, matching the related expected-order loader, so missing data shows up where the call is made.

Today loadCreatOrderNew takes itemRequest as a nullable MutableList<ItemRequestBean>, productSkuId as a nullable String, productSkuIds as a nullable ArrayList<String> and skuRequest as a nullable List<SelectCouponBean>. Whatever the caller has, null included, reaches the request. The sibling loadExpectOrder has the same signature and is being tightened the same way, so the two stay parallel. I make all four non-null. I relax itemRequest to a read-only List because nothing here needs to mutate it. I leave productSkuIds as java.util.ArrayList to match loadExpectOrder. Adding defaults or null checks inside the function would only hide the missing data, so I don't.

Callers that currently pass nullable values will stop compiling. Each one needs a look to decide whether to supply an empty collection or string, or to guard before calling. The underlying repository call probably also needs checking to confirm it accepts non-null types. The four Int parameters remain positional and still swap silently. A test should pin down that buyNum, orderType, payChannel and seatNum reach the request in the right slots. It should also check that empty lists are forwarded as given.